The configuration servlet's code is hard to read in a few places. When it builds each settings row, it uses vague locals such as `tag`, `temp` and `temp1`. The name `fullPath` holds only the request's path info, not a full path. The 404 responses pass a bare number rather than the named status constant. This is a readability cleanup only: clearer local names and the named status. Rendering, request dispatch and error codes must behave exactly as they do now, so that later maintainers can follow the code without tracing what each variable holds.

In the settings display loop, each setting's row is built with `String tag = TEXT_ROW`, and that becomes `SEL_ROW` when the config value is a Boolean. The chosen template name is then passed to `ResourceManager.formatString`. Calling it `tag` is misleading because `tags[i]` in the same loop is the actual config tag. The value-wrapping block uses `temp1` for the unconsumed remainder and `temp` for the growing output. It splits the string into `DISP_LIMIT` (20) character chunks, escapes each one, and joins them with `<br>`. In the request handler, `fullPath` is really `request.getPathInfo()`, and both error branches call `sendError(404)`.

I want names that describe what each variable holds. `rowTag` says it picks a row template, `rest` and `wrapped` describe the two halves of the wrapping loop, and `pathInfo` matches the call that fills it. I'm not extracting the wrapping into a helper or switching to a StringBuilder, even though the string concatenation invites it. Keeping this to renames keeps it obviously behaviour-preserving. `HttpServletResponse.SC_NOT_FOUND` is the standard constant for 404, so that swap changes nothing at runtime.

The edge cases to keep exact are these. A value of 20 characters or fewer produces no `<br>`, since the loop condition is strictly greater than the limit. A null or empty value still yields `&nbsp;`. A null path info still goes to `displaySettings`, and a path info that doesn't start with `SAVE_PATH` still does nothing. The `row[4]` escape of the raw value is untouched.

Nothing outside this file has to change, because every renamed identifier is local. The neighbouring cleanup in related config classes is the same kind of renaming and shouldn't interact with this. A test should pin the rendered output for a short value, an exactly-20-character value, a longer value split across `<br>`, and a Boolean setting using the select row. It should also confirm that an unknown servlet path or a null servlet path still produces a 404.